The home screen does not compile. It still reads a `key` property on places, but places are identified by `id` everywhere else in the app. Recommending a place, opening a place, opening the bonus place and highlighting the current recommendation should all work through the place's id again.

In HomeScreen, the recommended card's go action passes `next.key` to `onHeadHere`. The grid cell compares `recommended?.key == place.key` to mark the current place and opens `place.key`. The bonus cell opens `bonus.key`. Everywhere else, places are addressed by `id`. AppRoot's `isCompleted` lambda uses `place.id`, and `bonusPlace` is checked with `p.id`. RecoCardItem hands back `recommended.id`. So `key` is a stale name, and HomeScreen needs to use `id` in all four spots. I'm not adding a `key` alias on the model, because that would keep two names for the same thing.

AppRoot is also being moved onto HomeScreen's parameter names (`visited`, `bonusUnlocked`, `recommended`, `distance`, `onOpenPlace`, `onOpenBonus`, `debug`, `onDebugComplete`). RecoCard's `place`/`onGo` signature has to match too, so I'll check that the call sites line up. The `current` highlight has to stay false when `recommended` is null, and the safe-call comparison keeps that. A test should check that clicking a cell, the reco card or the bonus cell delivers the place's id, and that only the recommended cell is marked current.